The update service never stops itself after handling a start request, so it lingers in the background. Also, when the SSID is unknown, the fallback that reuses the previous record's network only applies once two or more records are saved. It should apply whenever at least one record exists.

Right now onStartCommand calls handleStart, which does its work synchronously, and then returns START_NOT_STICKY without ever calling stopSelf. The service therefore stays alive after its work is done. Calling stopSelf(startId) right after handleStart is better than a bare stopSelf(). With the start id, a newer start that arrives in the meantime keeps the service running rather than being cut off. This still probably needs a check that handleStart starts no asynchronous work that would be killed early.

The second problem is an off-by-one. The branch that reuses the previous record's network tests savedConInfoList.size() > 1. With exactly one saved record, which is enough to have a "previous record", the fallback is skipped. Changing the check to > 0 fixes that. Tests should cover a single saved record with the normalised local ssid "---" and expect its network to be reused. They should also cover an empty list, where nothing is reused and nothing is indexed out of bounds. Finally, they should check that the service stops once a start completes.